Key status codes in the GUI accept handling appear as bare numbers: 95 for thread messages, 96 for events, 97 and 99. Each number has to be checked separately, and they are easy to mistype or let drift apart. Their meaning should be readable and agree everywhere they are used.

In this record class, isEventFromThread compares getKeyStatus() against 95. setCobolCrtStatusInterface tests keyStatus==96 in its record-type-5 branch. setCobolScreenControlInterface returns early when keyStatus is 95, when eventType is 6, or when recordType is 25. Readers have to remember that 95 means a message posted from a thread and 96 a control event, and the same literals recur in the GUI environment, the accept stack, the controls and the date and combo box code. I will switch these to the GuiDef constants W_MESSAGE and W_EVENT, using W_TIMEOUT and W_NO_FIELDS for 99 and 97 elsewhere. Defining local constants in this class would still leave every other site duplicating the values.

The value of each constant has to match its literal exactly, so behaviour stays the same. The record-type and event-type numbers are a separate step. Files that do not yet reference GuiDef need the import. A test should check that isEventFromThread is true only for key status 95 and that the screen-control early return still fires for it.